The restaurant detail page test for "More" only follows the packages list, and it stops once the list screen sets its result code. Nobody checks the more common path: open all dishes, add one to the order there, go back, and see the detail page's cart show what was added. If the detail page ignored the returned result, the cart would quietly lose items and no test would catch it. The test should cover the all-dishes list and check that, after going back, the detail page shows the same cart count and total.

Today the test opens the restaurant and taps `life_package_more` to check the "already at max" toast. It then inserts three copies of goods 102 as extra packages, reopens the page and taps the `life_more_pag` text. It takes the started intent through the `nextStarted` helper and expects `pag_type` 2. It builds `LifeCateGoodsAllList`, waits for five rows and checks that the first package name is 双人火锅套餐. Finally it presses back and asserts result code 1001. Nothing is ever sent back to the detail activity, so the round trip that matters is never tested.

I want to follow the dishes path instead. I'll clone goods 104 three times with new names, which should push the dish list past four. Then I tap the `life_more_dish` text and expect `pag_type` 1. To hand the result back later I need the entry recorded as started for result, so I'll read it with `shadowOf(detail).getNextStartedActivityForResult()` and not through the generic helper. `receiveResult` matches on that intent. I'll build the list activity from a copy, `new Intent(all)`, so the intent I pass to `receiveResult` stays as the detail page recorded it. The first toast check on `life_package_more` stays as it is. It still covers the "four or fewer" case for packages.

In the list I'll tap "加入订单" next to 捞派虾滑 and expect the list's own `life_shopping_cart_cnt_txt` to read "1". That shows the add worked before anything is returned. After the back key I still assert 1001. Then I feed the list's result intent to the detail activity with that code. The detail page's cart count should then read "1" and `life_shopping_cart_price_txt` should read "￥38.00". That price assumes 捞派虾滑 costs 38 in the fixture data, which I should confirm before relying on it. The five-row wait also assumes the fixture has two dishes besides the three clones. That is probably true but worth confirming too.

With `shadowOf` now used several times, I'll add a static import for it and drop the fully qualified call. No production code needs to change. The test should pin down three things: dish "more" opens with `pag_type` 1, an item added in the full list shows in that list's cart, and after the 1001 result comes back the detail page shows the same count and total.